ApiGateBus exposes its maintenance flag and its event stream as raw, untyped flows. Anyone collecting getEvents() or getMaintenance() gets no element type and has to cast values by hand, which is noisy and lets mistakes slip past the compiler. The bus should advertise a Boolean state flow for maintenance and a stream of ApiGateEvent for events, so collectors get typed values without casts.

Right now ApiGateBus keeps four fields: a mutable maintenance state created from StateFlows.create(false), a read-only view wrapped in ReadOnlyStateFlow, a mutable event flow from SharedFlows.create(8, 1, BufferOverflow.DROP_OLDEST), and a read-only view wrapped in ReadOnlySharedFlow after a cast to SharedFlowBase. All four are declared with raw types (MutableStateFlow, StateFlow, MutableSharedFlow, SharedFlow), and so are the two getters. The kotlinx flow interfaces are generic, so the raw declarations throw away the element type, and every caller is left holding Object values.

The fix is to parameterise what is already there instead of adding new wrappers or typed accessor methods: Boolean on the maintenance fields and getMaintenance, ApiGateEvent on the event fields and getEvents. The constructors and the DROP_OLDEST buffer setup stay as they are. The ReadOnlyStateFlow and ReadOnlySharedFlow construction sites keep their current argument forms, so those may still produce raw-type warnings, but the declared types are what collectors see. The emit method, which uses only tryEmit, needs a look to make sure it only passes ApiGateEvent. Callers that cast today probably compile unchanged and can lose their casts later. A test should collect from getEvents() and getMaintenance() and check that they yield ApiGateEvent and Boolean values with no cast, and that maintenance starts at false.